The "update database" action in the unapplied-scripts dialog is built as an anonymous click handler inside the dialog's constructor. It mixes stopping the project, showing the wait label, running the update in the background and firing the one-shot callback, all inline. We want that behaviour moved into a standalone, reusable, testable listener. Clicking the button must behave exactly as it does today.

Right now the anonymous Button.ClickListener on updateDbBtn does several things in order. It calls toolsPanel.stopProject() and then showWaitLabel(contentLayout, msg). It submits projectControl.updateDatabase(false) to the executor. Back inside app.accessSynchronously, it closes the dialog, invokes listener.onUpdate() if a listener is set, and then nulls the listener so the callback fires at most once per show. Because all of this sits in a closure in the constructor, the logic can't be tested or reused. The same pattern is being pulled out of other panels across the UI, so this dialog should follow suit.

I'll move the body into a named listener class in the explorer package. Its constructor takes the dialog, toolsPanel, contentLayout, msg, projectControl and app. The awkward part is that the handler touches dialog internals. It needs showWaitLabel, close(), the listener field and the executor, and those are private or enclosing state today. So the dialog probably has to expose accessors, or a method for firing and clearing the callback, and I still need to check what the executor reference actually is. The threading split has to survive the move: updateDatabase runs on the worker, and the UI work goes through accessSynchronously. A test should pin down that order: stop, then the wait label, then the update, then close. It should also check that onUpdate fires once and the listener is cleared, and that nothing breaks when no listener is set.